The export settings class passed to native export has no way to specify output dimensions, bitrate, destination, or whether the output should be fragmented. Because of this, callers cannot configure an export. The class should carry these values so the native side can read them.

Right now ExportInfo is only a doc comment plus a nested type for a rectangle in output pixels, such as a watermark position. It holds no top-level output settings. The native export is supposed to read its configuration from this object, so at the moment it has nothing to read. I plan to add private fields for width, height, bitrate, the output URL, and a fragment-format flag, each with a setter. I am not adding getters because the values are read on the native side. Native access to private fields probably goes through field lookup by name, which ignores Java visibility. That makes the field names and types a contract with the native code, and I will update the class comment to say so.

I still need to check that the native side looks up exactly these names and signatures: int for width, height and bitrate, String for outputUrl, boolean for fragmentFormat. Any mismatch fails only at runtime. I am leaving validation out. Zero sizes or a null URL pass through unchanged, so the native code or the callers have to deal with them. A test should set each value and confirm the native export sees the same values. At minimum it should confirm by reflection that the fields exist with the expected types.